The album attribute screen's confirm and cancel buttons do nothing when tapped. Also, the album-modified notice goes to a hard-coded gallery package, so it never arrives when the app runs under a different package name. Both buttons should work, and the notice should reach the app's own AutoUpload receiver.

In GalleryAttribute.onClick the switch on v.getId() compares against the literal values 1 and 2. Real view IDs come from R and are never those small integers, so neither branch runs. Renaming the album, the code after that and the cancel reply that puts "result" = "cancel" all go unreached. I am matching on R.id.confrim and R.id.cancel, the IDs the layout actually gives these buttons. I keep the resource's misspelled name because that is what it is called; the new-album screen test clicks R.id.confrim too. I am not renumbering the views, because that would depend on layout details.

The rename broadcast to AutoUpload sets the package "com.huawei.gallery" explicitly. Under another applicationId, such as a test build, no receiver matches. I am taking the package from m_contextUsedinGalleryAttribute.getPackageName() and leaving the class name as it is. The same hard-coded package shows up in many other senders, including the HudLayer runnables, DownloadHandler, CloudCropImage and GetNewAlbumRequest, so they all need the same fix. A test should click each button and check the outcome: confirm goes down the rename path, and cancel finishes with "result" = "cancel".